On the service map, switching from a tab that has a left tool (such as 养殖服务) to one that has none (such as 种植服务) leaves the previous tab's left float icon on screen. Tapping it reads a tool list that does not exist for that tab. The icon should disappear whenever the current tab has no left tool. The map screen has other rough edges that should go as well: marker redraws that overlap or clear out of order, an occasional out-of-bounds write while caching marker bitmaps, instance state that is not fully saved, and handler work that still runs after the screen is destroyed.

The method that sets up the left float icon only acts in the branch where the tab has a left tool. There it shows the icon and loads it through GlideUtils when the icon string is not empty. When the tab has no left tool, nothing touches leftFloatIcon, so it keeps whatever state the previous tab left behind. The fix is an else branch that sets it to View.GONE. I would rather hide it at the point where the decision is made than add a guard in the click handler, because then the user never sees a dead control.

The nearby-markers response handling has a sequencing problem. clearMarkers() runs straight away on the response path, but showMarkers runs later inside nearbyTask on the task pool. If two responses arrive close together, a clear can land between another task's drawing steps, or run while that task is still drawing. I will move clearMarkers() into onRun, just before showMarkers, so that each clear and redraw happen as one unit. I will also build the task with ThreadPoolTypeEnum.THREAD_TYPE_QUEUE, which probably runs tasks one after another rather than in parallel. That type still needs a check in the pool code. The duplicate-page guard that compares firstPoint stays as it is. When the first point matches, no task is queued, so the existing markers are kept. An empty list still queues the task, which now clears and draws nothing. That is the right result.

In the bitmap loop, markerBitmaps[i] is written in two branches without any bound check. The list being drawn can probably hold more entries than the array has slots, so I will guard both writes with markerBitmaps.length > i. A marker past the end is still drawn but not cached. The existing comment already notes that only indices below 30 are kept in markers, so a partial cache fits that approach.

There are two lifecycle fixes. onSaveInstanceState never calls super, so the activity's own view state is lost and only the map's is saved. I will call super first. In onDestroy, messages still queued on handler can fire against a torn-down map, so I will call removeCallbacksAndMessages(null) before the task removal and map cleanup.

For the test, opening the map on 养殖服务 should show map_left_float_iv as VISIBLE. After tapping 种植服务 and waiting briefly, it should be GONE. That pins down the user-visible bug. It also needs an import of View in the test class.